The question-and-answer journey test stops short of three things users depend on. Nobody checks that the asker can adopt another member's answer to their own question, or that the adoption is still there when the question is opened again. Nobody checks that a like on an answer is kept rather than only shown until the page closes. And nobody checks that the AI chat opened from an AI answer shows the assistant's name at its head instead of a refusal. All three should be exercised end to end, so that a regression in any of them fails the suite.

The journey test today posts a question, waits until "Engine knocks when cold" appears in the question list, and then goes to my centre. Later it answers the brake question, checks that the reply "Bled them, the pedal is firm again" shows exactly once, and taps the AI answer. It then checks that the AI chat holds that answer, with the content field below it. So posting, replying and opening the AI chat are covered. Adopting, likes and the chat header are not, and a break in any of them would go unnoticed.

For adoption I need a second account, because an asker adopting their own answer is not a real case and probably is not offered. I log in as 13900005678, open my question from the list, answer it with "Check the knock sensor wiring" through the existing answer helper, then log back in with the default account. On the reopened page I find the adopt button in that answer's row, using rowOf on the answer text with R.id.adopt_tv. Scoping to the row matters: searching the whole page could pick up a control that belongs to another entry. Tapping it raises a confirm dialog, and I press its right button, dialog_notice_right_tv, through ShadowDialog. The first thing to pin is that the adopt button stops showing. I hold on to the view object I tapped and wait on its isShown, because the page may redraw after the change.

Hiding a button on the current page proves nothing about what was stored, so I open the question again. There the answer's row should show the adopted mark, is_adopt_iv, and no text matching the adopt word (R.string.word_adopt) should remain anywhere on the page. That second check makes sure there is no other adopt control for the question once one answer has been taken.

I open a question from the list and wait for a given answer three times now, so a small private helper, reopen, makes sense. It taps the question in the list, takes the next QuestionDetailActivity, and waits for the answer text before returning. I am not reusing the earlier activity instance, because the question is whether the data survives a fresh load.

For likes I use the brake question's answered entry. Tapping like_tv in that answer's row should turn its text to "点赞 1". After reopening, the same row's like_tv should still read "点赞 1". I compare the exact text, not just that it shows, so that a count reset to zero, or one counted twice, is caught. In the AI chat I wait for name_tv to read "AI助手" and include the latest toast in the failure message. If the assistant call is refused, the toast probably carries the reason, which makes the failure readable.

These checks assume the app, and whatever backs it in tests, really keeps adoptions and likes per question and returns the assistant's name. That behaviour still needs a look and may need work in other files. Nearby journey tests for receipts and shop details are being extended in the same spirit. Edge cases to keep in mind: the login switch must leave the list activity usable for reopening, and the adopt dialog must be the latest dialog when I press its button.